The preferences helper that Button, Config, the settings screens and the tests read and write through has an unreadable class and method names, so calls like the "home_button" lookup can't be understood at a glance. It should carry a meaningful name with clear read/write methods so that preference access is self-explanatory.

Right now Button.getButtonsMap reads the "home_button" preference through a static call on a class whose name is unclear and whose getter name says nothing about returning a string. It splits the result on commas and skips empty ids. The same helper is used for "vod_url", "thunder_cache_dir", and the save in ButtonAdapter.sync. So the fix is a real rename with readable method names, not a comment or a local wrapper in each caller. I'm keeping the helper in its current package and keeping its signatures, including put(value, key) with its value-first order. That way every call site changes only in name and behaviour stays the same.

Every importer has to move together, including the test. Other references to the old class name probably still need a look. A test should check that a comma-joined list saved by sync comes back as the same map keys in the same order, and that an empty preference gives an empty map.